When the call-for-pages list refreshes and comes back empty, the old rows stay on screen next to the empty layout, so users see stale entries. The fragment also stays registered with EventBus after it is destroyed, which leaks it. Both should be fixed.

When the loaded essay list has entries, the code hands them to mCallForPagesAdapter via setNewData. When the list is empty, it only calls setEmptyView with R.layout.item_empty_list. The comment there says the empty layout is shown instead of replacing the data, so the adapter still holds the previous rows and stale items remain. I'll call setNewData with the empty list first and then set the empty view. Putting the data call before setEmptyView matters, because the adapter probably decides whether to show the empty layout from its data count. I'll update the comment as well.

Separately, the fragment subscribes to EventBus but never unsubscribes. I'll add an onDestroy that unregisters only if isRegistered is true, to avoid an exception, and then calls super. Where registration happens still needs a look, to confirm onDestroy is the matching lifecycle point. A test should check that an empty refresh after a non-empty one leaves the adapter with zero items, and that destroying the fragment leaves it unregistered.